The exception class in com.zenrador.mobile.android is being renamed from LinkException, so ClickableLinkTextView no longer compiles against it. The view should build again and handle the renamed type exactly as it handled the old one, with no change in behavior.

ClickableLinkTextView imports com.zenrador.mobile.android.LinkException. It catches that type and ignores it in three places: the constructor path that stores the context, setLinkListener, and the updateDrawState override in the link span. That override turns off underlining and leaves the color to the ForegroundColorSpan. None of these try blocks does anything that obviously throws, so the catches are probably just defensive. Since the class is now LinkFault, the old import will not resolve, and the file has to follow the new name.

I'm only switching the import and the three catch clauses to LinkFault and leaving the try blocks alone. Dropping the catches altogether is tempting because the bodies look harmless, but that would be a behavior change outside a rename. One thing to confirm is whether LinkFault is unchecked like the old type. If it is checked, javac rejects a catch whose try body cannot throw it. Every other file that references LinkException needs the same update. The test that matters is that the project compiles and that links still render without an underline.